Two methods in the control-center service give local variables names that look like member fields, because they carry the "m" prefix. The notification builder's content view is also called "big" even though it is passed as the normal content view. The fields in this class, such as panelView, windowParams and layoutInflater, have no prefix, so these locals are easy to mistake for state that lives on the service. The locals should get plain names that say what they hold. The notification, the panel and their behaviour must stay exactly as they are.

The notification method builds a RemoteViews from the custom_push layout and fills in the icon, title and description. It passes that RemoteViews to Notification.Builder.setContent. It then sets contentIntent to the PendingIntent with request code 100 and adds FLAG_AUTO_CANCEL and FLAG_NO_CLEAR. Finally it posts the notification with id 1. The locals in this method are named mContentViewBig and mNotification. createControlPanel makes an anonymous VGControl subclass that overrides dispatchKeyEvent and stores it in mView. It then inflates service_control into that view and assigns the result to the panelView field.

The trouble is only the naming. The "m" prefix reads as a member field, yet the real fields here have no prefix, so a reader has to check whether mNotification or mView is service state that outlives the call. "Big" suggests an expanded layout set through bigContentView, but the view goes to setContent. I'll rename them to contentView, notification and panelRoot. panelRoot fits because the view is the root that service_control is inflated into, and panelView already names the inflated result. I'm keeping these as locals rather than promoting them to fields. Nothing outside each method uses them, and turning them into fields would give the misleading names real meaning instead of fixing them.

Every use sits inside its own method, so each rename only has to cover the same method: the setter calls, the builder chain, the contentIntent and flags assignments, the notify call, setFocusable and the inflate parent argument. The anonymous class body cannot refer to the variable it is being assigned to, so the dispatchKeyEvent override is unaffected. The new name notification does not clash with the NOTIFICATION_SERVICE constant or the Notification type. I should still check that no field or parameter named notification or contentView is shadowed in that scope.

No behaviour changes. The request code, the flags, the notify id 1, the focusable flag and the window layout params all stay as they are. A test therefore only needs to confirm that nothing regressed. It should check that the notification is still posted with id 1, with auto-cancel and no-clear set and the same content intent. It should also check that the panel still inflates into a focusable root that receives Back key events.